When an SQL update script cannot be read, the failure is only logged and the database update carries on as if the script had run. The error needs to reach the caller so a half-applied or skipped script does not pass silently as a successful upgrade.

Right now the script runner catches IOException while reading the script, logs it with Timber, and returns normally. If the asset is missing or the read fails partway, the statements before the failure stay applied and the rest are skipped. The caller, probably an open helper's onUpgrade or onCreate, then has no way to know, so the database version can move forward on a schema that is only partly migrated. The existing comment describes exactly this behaviour.

I want to keep the log line and then rethrow. I'll wrap the cause in android.database.SQLException rather than propagating IOException, because it is unchecked and fits the SQLite error types callers already handle. It also lets a transaction around the upgrade roll back. Whether callers actually run inside a transaction still needs a look. A test should point the executor at a missing asset and assert that SQLException is thrown with the IOException as its cause.